Code reaches the application context through a scattered mix of static paths on AppRuntimeHolder, such as Holder.ReporterHolder.context, Holder.instance.appContext and Reporters.ReporterHolder.context, and those paths are imported from several packages. Every caller should reach the context, debug flag and provider the same way, so the holder can evolve without touching each call site.

In this record store, loadDirSizes reads the files directory and persistRecords hands the context to HybridPrefs.saveMap. Both go through AppRuntimeHolder.Holder.ReporterHolder.context, a bare static field on a nested holder. Other callers use other shapes: instance.appContext, Env.ReporterHolder.isDebugMode(), INSTANCE.provider.get(). Imports point at several different packages for the class. The need is one consistent accessor, so I am moving every caller to Holder.INSTANCE.getContext(), with isDebug() and getProvider() alongside it. I would rather do that than keep the field and just tidy up its name.

In this class nothing else changes. The store still saves resultMap and dirSizeMap under "hybrid_record" and "hybrid_dir_size", each inside its own synchronized block. One thing to keep an eye on is timing. HybridManagerImpl reads the context in a field initializer, so getContext() probably has to be populated before that class is constructed. The other callers and the import statements that name the older packages also need updating. A test should confirm that, once the holder is initialized, loadDirSizes and persistRecords use the same context as before.